Several test classes each carry their own private helper that builds a WAV file through the javax.sound APIs. The helpers are almost identical copies, and some tests also repeat code for walking Swing component trees. Test fixtures should be written in one shared way, so that the tests stay consistent and a fix to how fixtures are produced only has to be made once.

In this test class, writeWav takes raw bytes in FORMAT. It wraps them in an AudioInputStream, with the frame count taken as the byte length divided by FORMAT.getFrameSize(). It then calls AudioSystem.write for WAVE. The sibling tests (trackbounce, VIP, load) each fill a little-endian ByteBuffer with shorts and make the same AudioSystem.write call. The desktop test has its own findComponent and probably its own button lookup. I want a single shared test-tools class that takes interleaved short samples and an AudioFormat, derives the frame count as samples divided by channels, and writes the file. The component-tree search goes there as well.

This test already builds its data as bytes, so I keep its signature. Inside, I turn the bytes into a short array by reading them as little-endian, then hand off to the shared writer. That only works if FORMAT is 16-bit little-endian; I still need to check FORMAT's definition. An odd byte count would drop the last byte. The test's expectations about file names should not change, because the written WAV data stays the same.